The check-availability fragments for the different booking providers each reach into the shared view model and booking data through their own names. One fragment uses `configResponseLiveData` and `fetchConfigForRestaurant`, another uses `configLiveData` and `fetchConfig`, and the slot field is called `selectedDealSlot` in one place and `selectedDeal` in another. So the fragments no longer agree on a single contract, and the Book-a-Table fragment does not line up with its siblings. The Book-a-Table fragment should load the restaurant's booking config, observe session availability, and record the chosen deal slot through the same shared names the other providers use, with its behaviour left as it is.

Right now the Book-a-Table fragment observes `viewModel.configResponseLiveData` and starts the load with `fetchConfigForRestaurant`, passing the restaurant id as a decimal string. It watches `viewModel.sessionLiveData` for sessions and stores a tapped slot in `bookingData.selectedDealSlot`. The Shawman, Dimmi and ZBook fragments reach the same kinds of state through different names. The cause is drift between the fragments, not a logic bug. The view model and `BookingData` now expose one set of names, so this fragment has to move to `getBookingConfig()` for observing and `getBookingConfig(id)` for triggering. It also has to move to `getSessionAvailability()` for sessions and `bookingData.dealSlot` for the chosen slot.

I keep every call site where it is. Observation still uses `getViewLifecycleOwner()`, so updates still stop once the view is destroyed. The fetch still runs after the observer is attached, with `Integer.toString` of the restaurant id. Choosing a slot still calls `setNextEnabled(true)`. I could add a local adapter around the view model to keep the old names, but that would bring back the divergence this change is meant to remove. The base class now creates `bookingData` from `BookingData.getInstance()` instead of null, so the assignment to `dealSlot` no longer depends on something setting it earlier.

The session adapter's callback moves from `SessionCallback` to `SessionSelectListener`, constructed the same way with `this`. That class has to exist and keep the same select behaviour, and I still need to check it. `SessionObserver` is unchanged. A test should confirm three things: selecting a time slot stores it in `bookingData.dealSlot` and enables Next; `fetchData` requests config for the restaurant's id as a string; and config and session results delivered through the shared accessors reach the fragment's observers.